The app's event bus is reached in many inconsistent ways. Imports come from several packages, and callers use several accessors and stream methods. The aim is one way to do it everywhere: the shared bus in app.events, obtained with getInstance() and observed with events(). This makes the code easier to follow and keeps screens on the same bus.

In ProfileSignTypeView, the subscription to sign type changes imports EventBus and EventType from events and gets the bus with EventBus.get().events(). It filters for SELECTED_SIGN_TYPE and then reads the preference again, because the event carries no sign type. Other callers across the app do the same job with other imports and calls: app.eventbus, app.bus, bus, app.event.AppEventBus, and the accessors get(), instance(), instance, getDefault(), plus observe(), observeEvents() and toObservable().

I'm switching this view to import from app.events and to call EventBus.getInstance().events(). That matches the shape the other callers are moving to. Keeping thin aliases for each old accessor would leave the inconsistency in place, so I'm not doing that. The filter and the subscribe handlers stay as they are.

I still need to check that the old packages and accessors have no remaining callers before anyone deletes them. A test should confirm that posting SELECTED_SIGN_TYPE through EventBus.getInstance() still refreshes this view.